On the landscape ZBN labels, the packaging-unit text (e_verpackungeinheit) and the "start von end" package count line are not centred correctly once a horizontal scale is applied. They end up shifted sideways instead of sitting centred at the intended point, which is x 340 on the normal label and x 338 on the other variant. The text should stay centred on the intended position at any horizontal scale, so printed labels look right on scaled output.

Right now the x position for both strings is offsetX + (340 - w / 2 * horizontalScale), and 338 in the second label variant. That applies the scale to the half-width of the text and leaves the centre point unscaled. This is backwards. The centre is a layout coordinate and has to move with the scale. The text width w comes from getFontWidth on the current Graphics, so it is already a measured width in device space, and scaling it again is wrong. With a scale other than 1 the text drifts from its centre, and the drift grows with the text width. The comment above the first pair says as much: it describes a start of 340 - 20 * horizontalScale for a 40-wide string.

The fix is to scale the centre and subtract the plain half-width: offsetX + (340 * horizontalScale - w / 2). I apply the same correction to both drawString calls in each label variant, four places in all, so that the variants do not disagree. I also rewrite the comment so it states the new rule. The comment's note that integer division drops the odd pixel still holds for w / 2. One open point is whether horizontalScale is an integer or a floating-point type. If it is floating point, 340 * horizontalScale may need a cast to int for drawString. I need to check the field's type.

A test should draw each string at horizontalScale 1 and at a value other than 1. It should check that the left edge equals offsetX + centre * scale - w / 2, and that the result is the same for both the unit text and the count line.